When a campaign is saved and reloaded, map army positions and move targets lose their fractional part, so armies snap to whole coordinates and end up slightly off from where they were. Reloading should restore these float positions exactly as they were saved.

The JSON constructor of MapArmy reads x, y, moveTox and moveToY with getInt. The comment above it admits that getInt truncates, so the float values that toJSON writes come back without their fractions. The fields are floats, and a save followed by a load does not round-trip. Reading them with getDouble and casting to float keeps the fraction. Precision is not a concern because the values began as floats. The same truncation happens in CampaignHolder's mPosX and mPosY, so those need the same fix. I should also check other fromJSON constructors for float fields read with getInt. The key "moveToy" is lowercase while the field is moveToY. It has to keep matching whatever toJSON writes, and the comment should now say that fractions survive.

A test should build a MapArmy with fractional positions and move targets, run it through toJSON and back, and assert that each of the four values is equal. It should also check mPosX and mPosY on CampaignHolder. Alongside this, there is a test that a Company without a commander reloads with only its soldiers and no null entry.